The QR code writer is written against types and methods with short, unclear names (g_2, b_2, f_2, c_2, h_2, yb.c_2.n and similar) instead of the ZXing barcode library's own API. That makes the class hard to read, review and maintain, and it does not line up with the rest of the app, which is moving to real library names. The writer should be expressed in ZXing's public types and fully satisfy ZXing's Writer contract, so callers can also call encode without passing hints. Its validation, hint handling and rendering must stay the same.

Today the class implements an interface named g_2, and its single entry point is a method called a. That method rejects empty contents, rejects any format other than QR_CODE, and rejects dimensions that are too small. It then defaults the error correction level to L and the quiet zone to 4. It then reads ERROR_CORRECTION and MARGIN from the hints when they are present, encodes through yb.c_2.n, and hands the result to renderResult. renderResult pulls the module matrix from code.a() and throws IllegalStateException if it is null. It reads the width and height through e() and d(), and sets a multiple-by-multiple region with h() for every module whose b() value is 1. Nothing is wrong with the behaviour. The problem is that every name says nothing about what it is.

The mapping is clear from how each piece is used. g_2 is ZXing's Writer, and b_2 is BitMatrix. f_2 is QRCode and yb.b_2 is ByteMatrix. c_2 is EncodeHintType, h_2 is WriterException, mb.a_2 is BarcodeFormat and xb.a_2 is ErrorCorrectionLevel. The static yb.c_2.n call is Encoder.encode. The member calls map the same way: getMatrix, getWidth, getHeight, get and setRegion. I will rename all of these in place and keep the arithmetic untouched. That covers the quiet zone doubling, the padding formulas and the row and column loops.

Once the class implements ZXing's Writer directly, it has to provide both encode overloads, the one with hints and the one without. The short overload simply delegates with null hints. The existing `hints != null` guard already covers that case, so a hint-less call gets level L and a margin of 4. I considered replacing this class with ZXing's own QR writer. That would change the type callers depend on and could subtly change behaviour, so I keep this class and limit the work to naming and the missing overload.

The edge cases must behave exactly as before. Empty contents still throw IllegalArgumentException. A wrong format still throws with the "Can only encode QR_CODE" message. An error correction hint whose text is not a constant name still fails in ErrorCorrectionLevel.valueOf with IllegalArgumentException. A non-numeric margin hint still throws NumberFormatException from Integer.parseInt. A null matrix still gives IllegalStateException. Per the existing comment, the output stays at least as large as the code plus its quiet zone even for small requests.

Beyond this file, the build needs the ZXing core dependency available. Neighbouring screens are already being moved onto Gson, Retrofit, OkHttp, org.json and MPAndroidChart names, so this fits that effort. Any caller that invokes the old `a(...)` method on this writer has to switch to `encode`. I still need to search for those call sites, and for anything typed against the old interface, before I consider this done.

A test should pin the documented example. A 21x21 code with quiet zone 4 rendered into 100x100 gives qrWidth 29, multiple 3 and leftPadding 18, and the first dark module should land at offset 18 as a 3x3 block. I also want tests for the four-argument encode matching the five-argument one with null hints, for the MARGIN hint changing the padding, and for the empty contents, wrong format, bad error correction string and non-numeric margin cases.